Several screens cast `findViewById` results to specific widget classes, such as FrameLayout, before calling methods that every View already has. In OptionClickListener this clutters the code and ties it to layout types. If a panel's type in the XML changes, these casts would fail at runtime for no benefit.

In OptionClickListener's click handling, `tournamentDetailPanel` is cast to FrameLayout only to call setVisibility. `optionPanel` is cast to FrameLayout only to call startAnimation. Both methods are defined on View, so the casts add nothing. If either view is ever not a FrameLayout, the cast throws ClassCastException. The very next statement already calls setAlpha on `tournamentDetailPanel` with no cast, which shows the uncast form is fine here.

I am dropping just these two casts and leaving behaviour unchanged. Casts that reach subclass-specific API, such as SeekBar.setMax or TextView.setText, still need to stay. The same cleanup runs through HomeScreen_new, ScoreBoard, OptionAnimationListener and Playing. In ScoreBoard the Button import becomes unused and goes. In this file the FrameLayout import may also become unused and needs a check. A test should confirm that opening an option still shows the detail panel and runs the panel animation on `optionPanel`.